RemoveAtIndexUpdater, along with other classes across the app, still implements the unclear single-letter callback interface s4.c_2 and calls helpers like i_2.e and m_2.k. Those names say nothing about what they do. It should use the standard Kotlin function types and runtime helpers, so the code reads clearly and matches its neighbours.

RemoveAtIndexUpdater takes a Box, checks that it is non-null through i_2.e with the name "it", and builds a new ArrayList by walking box.items with a running index. When that index overflows, it calls m_2.k and then throws null. The class implements s4.c_2 and exposes g as its single-argument entry point. What these stand for is unclear from their names, but their use matches Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. So I swap in those names and keep the logic as it is. The index, the filtering loop and the trailing throw null stay untouched.

I could wrap the old interface instead of replacing it. That would leave two names for one concept, and other classes like BoxActions, ScreenContent3 and BackupImporter are moving to Function0, Function1 and Function3 at the same time. Every caller that invokes g on this updater, probably MovingPlanStore.update among them, has to call invoke instead. Any cast to s4.c_2 has to change too. A test should pin down that only the item at the chosen index is dropped, that order is preserved, and that a null argument still fails the parameter check.